The add-address bottom sheet in the shop has three problems. Opening it changes how the whole activity's window reacts to the keyboard, and that change stays after the sheet closes. The province check passes when no provinces have loaded, so an address can be saved with any province text. A unit number that is not a valid integer, such as letters or a very large number, crashes the app on save. The keyboard behaviour should apply only to the sheet. The province must really match a loaded entry. Bad unit input must not crash.

In onCreateView the fragment sets SOFT_INPUT_ADJUST_RESIZE on activity?.window, so the lower fields stay reachable when the keyboard is up. That is the host activity's window, though, and the mode is never restored, so every screen in that activity keeps resizing afterwards. What the sheet needs is for its own window to resize, so I am targeting dialog?.window. For a bottom sheet dialog fragment, the dialog is probably already created by the time onCreateView runs, so the call should take effect. I should still check that it is not null there. If it is, the setting silently does nothing, and it would have to move to onCreateDialog or onStart.

verifyProvinceIsSelected starts isTure at true and only changes it inside the loop over provinceList. An empty list, for example before the provinces load or after a failed fetch, skips the loop and returns true, so any province text passes. I will start the flag from provinceList.isNotEmpty() so an empty list fails. The loop logic stays as it is: a result of true still needs an exact text match, with inputProvince getting its error set or cleared as before. verifyCityIsSelected follows the same pattern but keeps its lenient start of true. I am leaving it alone in this fix and updating its comment so it no longer claims to share the province rule exactly.

saveAddress turns a non-empty edtUnit into an integer with toInt(), which throws NumberFormatException for non-digit text or anything above Int.MAX_VALUE. Switching to toIntOrNull() ?: 0 sends such input as 0, the same as an empty field. The Elvis operator sits inside the else branch, so an empty field still gives 0 directly. Showing a validation error on the unit field would be another option, but it would need new UI, and 0 already means "no unit" here.

Tests should cover five things. verifyProvinceIsSelected returns false when provinceList is empty and true on an exact match. saveAddress passes 0 for "abc" and for an overflowing value without throwing. Opening the sheet leaves the activity window's softInputMode unchanged.